Several static helpers in BaseActivity that wrap ImmersionBar calls have names that say nothing true about what they do. The one that calls init() on a bar is named as if it releases the bar, another init() wrapper reads as "finish or recycle", and the wrapper around fitsSystemWindows is called findHandler with a canDrop parameter. Anyone reading the status-bar setup code is led to think bars are being torn down when they are being applied. I want these helpers named for what they do, with comments to match, and no change in behaviour.

Today the private helper releaseBar takes an Object, casts it to ImmersionBar and calls init(). It is used in the status-bar setup paths: twice on mImmersionBar1 and mImmersionBar2, and once on the local bar that createStatusBar fills in. init() is what pushes the configured settings onto the window, so "release" gets the meaning backwards. A reader tracing why the bar looks the way it does would skip these calls as cleanup. The public static finishOrRecycle has the same problem. Its own comment says it calls init() on the given bar. findHandler's comment says it returns the result of fitsSystemWindows, yet neither the name nor the canDrop parameter hints at that.

The fix is a rename and nothing more. releaseBar becomes applyBar. finishOrRecycle becomes applyBarSettings. findHandler becomes fitsSystemWindows, and its parameter becomes fits, so the helper mirrors the ImmersionBar method it forwards to. The comments that mention the old names change with them, including the note above the local bar in the setup method, which says applyBarColor and releaseBar receive whatever the bar holds. I could instead route the three releaseBar calls through the public init wrapper and delete the private one. But that wrapper runs its own state loop, and swapping it in would change the control path. The task asks for clearer names with identical behaviour, so each helper keeps its body.

The riskiest part is the new public name fitsSystemWindows(Object, boolean). Near applyBar there is a private static helper that casts bar and calls fitsSystemWindows(value). I need to confirm its name and parameter types don't give it that same signature, or the class stops compiling. Also, BaseActivity is an AppCompatActivity, so I should make sure no inherited method already has that name and parameter list. findHandler and finishOrRecycle are public, so any callers elsewhere in the project still need a look. If some exist, they must move to the new names in the same change. Reflective or string-based lookups wouldn't show up at compile time, so a text search for the old names is worth doing too.

I'm deliberately leaving the bodies alone. That includes how fitsSystemWindows decides what it returns, since its comment says the returned value only takes the call's result on one path. That logic deserves its own look. Folding it into a rename would make this change harder to review.

For tests, the point to pin down is that behaviour is unchanged. applyBar on an ImmersionBar should trigger exactly one init(). applyBarSettings should do the same. fitsSystemWindows should forward the boolean it is given to the bar's fitsSystemWindows. Passing something other than an ImmersionBar should still throw ClassCastException, as the existing comment states. A build of the whole project should also confirm that nothing still refers to the old names.